RenderSettings' two float readings, getValue and sample, still look up the level through the options field named brightness, which no longer matches how the shared options object is laid out. They should read the correct option so they build and report its level as a fraction of 255.

Right now both getValue and sample call ObjectDefinition.options.brightness.readLevel with a dummy byte and divide by 255.0F. sample wraps any RuntimeException with the "er.m(" tag. Sibling float sources are being moved off brightness, contrast, opacity and fade onto differently named option fields, so the options fields are probably being renamed. The one this class should read is cookStateCopy. Its type, probably RangeState, needs a readLevel(byte) method. I am adding that to RangeState as a plain alias of getPosition, next to intValue, read and current. That way callers keep their accessor names and I don't have to rewrite each one to getPosition.

The fix is to point both methods at cookStateCopy. The byte arguments, the divide by 255, and the exception wrapping stay as they are. A test should check that both methods give the same result, with a level of 255 giving 1.0 and 51 giving 0.2.